Screens across the app drive the shared empty view with bare status numbers: 0 while loading, 2 for a failed load, 3 when there is nothing to show. Nobody can tell from a call which state is meant, and the comments explaining the numbers have started to drift from the code around them. The digging-treasure fragment, with its three list tabs, is the worst case. Every call should say by name which state it wants. What each screen displays must not change, and comments should describe states rather than numbers.

Right now the fragment passes integer literals to setCurrentStatus on its three empty views, highEmptyView, tryEmptyView and moneyEmptyView. Each click-to-retry listener sets 0 and then asks the presenter for that tab's list. So does the initial high-list load, while the tab-change handler asks the presenter first and then sets 0, and also shows the chosen tab's empty view and hides the others. showEmptyLayout picks 3 when isNoData is true and 2 otherwise, for whichever tab nowStatues names. showEmptyLayout4NoPermission sets the lock image with setNothingValue and then sets 3, on the high and try tabs only. The meaning of each number is in the Javadoc and the inline comments, not in the code.

Many other screens make the same calls: finger and card, my friends, the score store, pass, and the high, finance and app mission details. Some carry their own notes that decode the numbers. A couple of those notes are in Chinese and sit next to the literals. Readers therefore get the meaning from several places that can disagree. The fix is to refer to one set of named states on EmptyLayout, STATUS_LOADING, STATUS_FAILED and STATUS_NO_DATA, wherever these literals appear. Their values have to be exactly 0, 2 and 3 so that nothing changes at runtime. Status 1 is not used in these callers, and I will not guess at its meaning.

I could also wrap the calls in helper methods, such as a showLoading on the view or a per-fragment method that takes the tab. That would touch more code and mix a behaviour change into what should be a pure rename. An enum would break setCurrentStatus's int signature for every caller, including files I am not otherwise editing. Named int constants keep the signature and the behaviour. They also make any later restructuring easy to review.

I need to stay strict about keeping the existing mapping in every file, even where it looks questionable. In my friends, high mission detail, app mission detail and pass, a true flag called netError, isError or noNetwork leads to status 3, which now reads as STATUS_NO_DATA. A false flag leads to 2, now STATUS_FAILED. The new names make that mismatch visible. Whether those presenters pass the right flag still needs a look as a separate question. Here I only swap each number for its matching name and reword comments so they describe states. Where a comment now only repeats the constant name, I can drop it, as in the finger and card activity's showEmptyLayout and the Chinese notes.

Beyond the fragment, I have to sweep every setCurrentStatus call in the project, plus any comment or Javadoc that explains a status by its number. I also need to make sure each file can resolve EmptyLayout, which is probably already imported wherever the field is declared with that type. Any caller that declares the field as a supertype would need a closer look.

For tests, the main thing to pin is that STATUS_LOADING is 0, STATUS_FAILED is 2 and STATUS_NO_DATA is 3, since every caller relies on those values. A view-level test on the fragment could check the retry path, where clicking an empty view's text sets the loading state and requests that tab's list. It could also check that showEmptyLayout with true and with false sets the no-data and failed states on the current tab, and that the no-permission path sets no-data on the high and try tabs only.